The callback that starts a mock interview no longer builds. It still refers to a utility class, activity fields, a session object, a progress dialog and question-model getters by names that do not match the rest of the app. Neighbouring callbacks have already moved to the current names. This one needs to match them so the project compiles and tapping "start interview" works again. The behaviour must not change: per-type question counts, the first-time instruction screen, spinner dismissal and the same user-facing messages.

On a 200 response, InterviewCallback resets four activity fields that act as per-type counters. It clears activity.interviews and copies each returned question into a QuestionDetail. It counts Project Experience, Project Skill, Programming Concept and Technical Competency questions, ignoring case, and publishes the four totals as static fields on a utility class. It then opens either the instruction screen or the interview screen, depending on whether this is the user's first interview. Along the way it dismisses the progress dialog and shows "No Questions Available this time" or the generic "Oops.." message where needed. None of that logic is wrong. The problem is that many of the names it reaches for are out of step with the project.

The callback imports CommonUtils and writes projectExperienceCount and the other counts to it. Neighbouring callbacks already import ToastHelper. The activity members it uses (minutesLeft, loadedCount, pageIndex, secondsLeft, sessionManager, progressDialog) probably now go by min, performed, page, sec, session and pd. On the response model, the questions expose getId, getKeyword, getCompetency and getKeywordSynonym, not getQuestionId, getKeywords, getQuestionType and getExtraInfo. So the fix is to point each reference at the name that actually exists. The comments that name the counters need the same update, or they will describe fields that are gone.

I could instead add forwarding aliases, such as a CommonUtils shim or getters under the old names. That would leave two names for each thing and hide which one is real. PositionCallback and the answer-upload callback are moving straight to the current names, so I do the same here. The static totals become experienceTotal, skillTotal, programTotal and technicalTotal on ToastHelper. Messages go through ToastHelper.show. I still need to check that show exists with a (String, Context) shape, because a nearby callback used ToastHelper.showMessage before its own update.

One change is more than a rename. The extra-info copy becomes a keyword-synonym copy, using setKeywordSynonym fed from getKeywordSynonym. I need to confirm that QuestionDetail has that setter. I also need to check whether the interview screen read the old extra-info field for anything, because it will now receive the synonym data instead. The question type is now taken from getCompetency. The counting, and the type stored on QuestionDetail, both follow that value.

The edge cases stay as they are. A question whose competency matches none of the four labels is copied but not counted. A null competency throws inside the loop, so the catch dismisses pd and shows the generic error. A repeated start resets all four counters and clears the list first, which keeps add(i, …) valid. An empty list dismisses the dialog and shows the no-questions message without launching anything. A non-200 status only dismisses the dialog and shows no message. onFailure dismisses and shows the generic error. Failing to read the candidate name is still swallowed without stopping the launch.

A test should feed a 200 body with mixed competencies, for example three Project Experience and two Project Skill, and check that min, performed, page and sec are 3, 2, 0 and 0. It should check that the ToastHelper totals match. It should check the intent's target for both isFirstInterview outcomes, and that it carries candidatename, candidateid and jobposition. Further cases cover an empty list, a null competency, a non-200 code and onFailure, checking that pd is dismissed and the right message appears in each. A second start should show that the counters reset and do not accumulate.